Physics y currently points up while the screen's y points down, so every conversion has to flip y around the screen's bottom edge. We want physics y to point down like the screen, with the top edge at y 0, while everything else behaves as it does now. A positive y velocity should still move a car up the screen. Body angles should still read counter-clockwise as seen on the screen. Wall bounces and car-against-object collisions must still send cars back the right way. Done right, coordinates map across without a flip and nothing changes on screen.

Today the world integrates each car by adding x velocity times dt to x and y velocity times dt to y, with y pointing up. coordmap turns screen pixels into physics units with top + height - y. The wall checks bounce with normal (0, 1) at m_Bottom and (0, -1) at m_Top. hit and drawobject.contains rotate a point into the body's frame using cos and sin of an angle that is counter-clockwise in a y-up frame. I want physics y to point down, with screenToSimY becoming (y - top) / PX_PER_UNIT and simToScreenY adding y instead of subtracting it.

I could flip the y velocity's sign as well, so that position and velocity agree. But the class comment does not say how the cars' own pushes treat the y velocity. Whatever produces velocities probably treats positive y velocity as "up the screen", and I still need to check that. Flipping the velocity would mean finding and changing every producer of y velocity. Keeping velocity up-positive confines the change to the spots where position and velocity meet. So the integration step subtracts vars[v+3]*dt from y.

That mismatch shapes everything else. A bounce works on velocity, so its y normal has to be expressed in velocity terms, which is the negation of the position-space normal. At m_Bottom, now the smaller y value, the inward position normal is +y, so the velocity normal becomes (0, -1); m_Top gets (0, 1). In hit, the push-out still moves the car along the position-space ny, but bounce receives -ny. Angles should stay counter-clockwise as seen on screen. In a y-down frame that means negating the sine in the rotation, both in hit and in drawobject.contains, so the two agree on which point is inside. The wall names m_Bottom and m_Top may now read oddly, and how they are set needs a look. The same goes for anything that reads y velocity from the car vars.

A test should pin down several things. A car with positive y velocity has its y decrease after advance, and it draws higher on screen. A car pushed past either y wall is clamped and leaves moving inward. A rotated static body pushes a car out through the geometrically nearest side and reflects its velocity away from it. contains and hit agree on overlap for a rotated body. screenToSimY and simToScreenY round-trip, with the top edge at 0.